The UI views still go through the static helper object `CommonHelpers` to attach debounced click listeners. They also read settings through getter methods on `AppSettings2`, for example the check for whether location permission has already been requested. This calling style is clumsy and out of step with the Kotlin-style settings and click API the rest of the codebase is moving to. The error view and its sibling views should use the receiver-style filtered click call and the property-style settings access. Behaviour must not change: the same buttons run the same actions, and the same permission branches are chosen.

Today GenericErrorView fills one layout for several UiEvent subtypes. Each branch sets the image and text and then wires errorActionBtn through CommonHelpers.setFilteredOnClickListener(this) { ... }, or, in the settings branch, CommonHelpers.setFilteredOnClickListener(this, handler). The handlers are the event's own action() or callback(), a location-permission request with request code 1, a GoToSettingsClickHandler instance, and starting LocationPickerActivity for result 1212. The permission branch also decides between "go to settings" and "ask again". It uses the negation of ActivityCompat.shouldShowRequestPermissionRationale together with AppSettings2.hasAskedForLocationPermission().

The helper-object style is the reason for the work. The filtered click logic is about to be offered as an extension function imported from app.util, and AppSettings2 is moving toward Kotlin properties. LocationPickerActivity, for instance, reads and writes a permissionRequested property where it used to call wasPermissionRequested() and setPermissionRequested(true). Once that holds, the old static entry point and getter in this file stop matching the rest of the code. Leaving them in place means keeping two APIs for the same behaviour.

I'll swap the CommonHelpers import for app.util.setFilteredOnClickListener. Inside each with(button) block the call becomes this.setFilteredOnClickListener { ... }. The settings case passes GoToSettingsClickHandler(this@GenericErrorView) straight in. I could keep CommonHelpers as a thin wrapper forwarding to the extension, but that keeps the old API alive. The same rewrite is going on in LocationHeaderView, ShareableMomentView, DistanceBottomSheet, ItemAddressView and RatingHelperRevealConsumer, so a full switch is cleaner. The extension has to accept both a lambda and a listener object, because the settings branch hands in a handler instance rather than a block. I still need to check that the extension keeps the same debounce as the old helper.

The settings read needs care. The old condition called hasAskedForLocationPermission(), and I'm replacing it with AppSettings2.permissionRequested. That is the same property LocationPickerActivity sets to true once it has requested the permission. I have to make sure the two really share one backing flag. If they didn't, a user who permanently denied in the picker would see the ask-again button here instead of the settings route. The && order and the cast of context to Activity stay exactly as they are. A host that isn't an Activity still throws on the cast, as before.

Edge cases are mostly about the lambdas keeping their meaning. `this` inside each with block must still be the Button. Inside the handlers, `context` must still resolve to the view's context and not to some receiver the extension introduces. The request codes 1 and 1212 must not move. In the other files AppSettings.instance becomes AppSettings2, and getRadius()/getLocationState() become properties. Those need the same check that they return identical values.

For tests I'd pin down four things. A click on errorActionBtn runs error.action() or error.callback() once for each event. A second rapid tap is still filtered. With the rationale not shown and permissionRequested true, the button leads to settings. With permissionRequested false, tapping requests ACCESS_FINE_LOCATION with code 1. A robolectric check that the picker launches with 1212 from both location branches rounds it out.